Saving a customer's profile should make the screens that show customers reload, and the profile screen should then close with a success result. Today that callback posts its change notice on a separate message bus and handles the result under a success hook that probably never fires, so lists stay stale.

Right now ProfileFinishCallback extends ProgressSubscriber<Object> and overrides onSuccess. There it posts a CustomersChangedEvent through MessageBus.getDefault(). Then, only if the activity is not already finishing, it calls setResult(-1) and finishes. The rest of the project is moving to rx-style subscribers and a single event bus, so two things are probably wrong. First, the progress subscriber likely delivers results through onNext, which means onSuccess is never called. Second, MessageBus is not the bus the customer screens register with. I'll override onNext and post through org.greenrobot.eventbus.EventBus.getDefault(). I still need to check that this default is the same instance the customer screens subscribe to, because other screens go through the eventbus.EventBus wrapper.

The ordering stays as it is. The event is still posted even when the activity is already closing, and setResult and finish are still skipped in that case. A test should check three things: a registered subscriber receives CustomersChangedEvent after the save succeeds; the activity ends with a result of -1 and finishes; and if the activity is already finishing, the event is still delivered but finish is not called a second time.